Shaping protocols assigned to a client never synchronise. Their sync slot is a not-built placeholder, so they do not reach the device database and sessions finished on the device are not sent back. Shaping protocols should sync the way chain and mand protocols already do.

In protocolSyncModule, the ProtocolSyncModule gets real syncers only for chain and mand. Every other teaching method, shaping included, gets notBuilt(...). Shaping is still a placeholder. The work is a shapingProtocolSyncer built like the chain and mand ones. It takes repository, authManager, getProcessByUuid, saveProcess and log, and goes into the shaping position. The position matters because the arguments are positional, so it has to replace notBuilt("shaping") exactly and leave DTT, simple, VCD, sentence structure and without discrimination alone.

The syncer has to map the server's shaping assigned-protocol response: the stage's mastering condition, the target stimulus, and the target's last sessions. It also has to post finished sessions with their target stimulus. A Robolectric test should run a full sync through SyncManager and check several things: the stored protocol and stage, the mastering condition answers and values, the target stimulus uuid, and the last session's answers and date. It should also check that a session finished on the device is sent and then marked synchronised.